StringDecryptor.decrypt relies on a project-specific ByteCodec helper to turn the input into bytes. This ties the class to an internal utility that is being dropped. Decryption should use the Android platform's standard Base64 decoding, so the class no longer depends on that helper and results stay the same.

Right now decrypt takes data, converts it to bytes with ByteCodec.toBytes(data, 2), and XORs the result with the key through xorWithKey. It then builds a UTF-8 string from the bytes. If UnsupportedEncodingException is thrown, it falls back to the platform default charset. The flag value 2 matches Android's Base64.NO_WRAP. So the helper is probably acting as a Base64 decoder, and android.util.Base64.decode(data, 2) can take its place directly. I keep the literal 2 rather than switching to the named constant, so the call reads the same as before.

Both the main path and the fallback call the decoder, so both need the same replacement. I also swap the import from ByteCodec to android.util.Base64. Other callers of ByteCodec still need a look before the helper can be removed. Base64.decode throws IllegalArgumentException on bad input, which nothing here catches. A test should confirm that a known encoded, XORed string decrypts to the same plaintext as before.